PassFetchFunction reads both of its pairs, the incoming counter/maybe pair and the credentials pair, through unclear raw fields (`a_5`, `b`). That is hard to read and ties the code to field names that are not part of Pair's meaningful interface. It should read them through Pair's named accessors, with no change in behaviour.

Right now `apply` casts the argument to Pair and takes the counter from `pair.a_5` and the OptionalValue from `pair.b`. When the value is present, it does the same to the inner credentials pair to get the two strings. The field name `a_5` is unclear. Related files are being moved off similar opaque names, for example onto `retrofit2.Response.code()` and `okio.Okio`, so this class should follow suit and use `getFirst()` and `getSecond()`. I'm assuming Pair exposes these with the same meaning as the raw fields. That is probably true for a Kotlin-style pair, but I still need to check it.

Nothing else in the class changes. The casts, the null check on `maybe.value`, and the Octuple built with the fixed timestamp, -1L, pageIndex and zeros all stay the same. A test should feed a pair holding a counter and a present credentials pair, then check that the emitted Octuple carries counter, first and second in the right slots. It should also check the absent branch still works.